The download-button tests build the button by hand. They inflate the player controls layout into a blank activity and call the button's own setup methods directly. That never checks that a user who opens a video link actually sees the button, and it can pass even when the real screen is wired wrong. The preference-hidden and tap-without-MicroG tests should instead run against the screen a user reaches when opening a video link.

Today the test keeps a bare `Activity` built in `setUp`, and `showButton()` inflates `R.layout.player_controls` into it, calls `BtnDownload.initializeDownload` and `BtnDownload.changeVisibility(true)`, then returns `md_down_button`. That is exactly the wiring the app is supposed to do on its own, so the tests only confirm that the helper calls work when invoked by hand. They say nothing about whether the launcher actually brings up the controls. I want to drive the real entry point instead: build `WatchWhileActivity` with an `ACTION_VIEW` intent carrying a watch URL and look up `md_down_button` on that activity. The blank `player` field and its setup go away.

`preferenceNoneKeepsButtonHidden` then checks that the "NONE" value of `yt_pref_download_button` still yields `View.GONE` on the launched screen. It only means something if the preference is written before the activity is built, which holds because `launcher()` is called after the `commit()`. `tapWithoutMicroGShowsDialogInstead` clicks the real button and asserts two things: no activity is started from the launcher, and an alert dialog is showing. Whether `WatchWhileActivity` really shows the controls when opened from a view intent under Robolectric still needs a look. If it doesn't, `findViewById` returns null and these tests fail, which is the point. The other tests in the class that don't use `showButton` stay as they are.